The test host activity for the magic gallery fragment carries a package-visible field, mRefreshedFolder, whose only job is to let tests see which folder onRefreshOthersUI was asked to refresh. It also logs that call under a vague "host" tag. This is test-only state kept in the activity. The tests should confirm the refresh of the private and public folders from what the host already reports, through its log, and the host should keep no extra state for them.

Right now MagicGalleryHostActivity.onRefreshOthersUI writes a debug log with the tag "host" and also stores the folder in mRefreshedFolder. The move tests in MagicGalleryFragmentTest read that field directly and compare it with "private" and "public". The field exists only for the tests. I am dropping it and giving the log a specific tag, "MagicGalleryHost", so the log message becomes the thing the tests observe.

The test runs under RobolectricTestRunner, so ShadowLog is available. I'll add a small helper, lastHostLog, that fetches the log items for the "MagicGalleryHost" tag and returns the message of the last one. The assertions then become "refresh private" and "refresh public", which match exactly what onRefreshOthersUI formats. Taking the last entry matters because one test could trigger more than one refresh, and it is the latest one that matters. If nothing is logged, the helper fails with an index error rather than a clean assertion message. That is acceptable: the test still fails, just less readably. The tag string has to stay the same in both places, so I'll keep it distinctive to avoid picking up unrelated logs.

Related cleanups in the same area: the host now adds the fragment only when savedInstanceState is null, GalleryFragment initialises ImageLoader only if it is not already initialised, and the MAGIC_MARKER constant is folded back into an inline literal with a comment. The tests should still check the file moves, the adapter count, the toast text, and the media scanner paths exactly as before. Only the refresh assertions move to the log.